When a photo is taken on the older camera screen before any preview frame has been judged fit (for example, a quick manual take), the photo callback never reaches the view and picture analysis never starts. Such takes should still be delivered and analysed, using the default gender.

In the delayed runnable that reports a taken photo, I call callback.takePhotoCallback with aiInfo.getAiGender() - 1 and then run pictureAnalysis(). The comment already says aiInfo is only set once a preview frame returns err_code 0. So for a take that comes before any such frame, aiInfo is null and dereferencing it throws. The view never gets the callback, and pictureAnalysis, which follows on the next line, is never reached.

I guard that one expression. When aiInfo is null, I pass 0, the profile's default gender, which matches what the value would be before any fit frame. I prefer this to skipping the callback, because the photo should still go through. Other uses of aiInfo probably need a look for the same assumption. The test drives PreviewAndPictureAnalysisPresenterImpl through takePhoto with no fit preview. It should check that the view's takePhotoCallback receives the capture time and that face matching starts.